Some methods in SearchNumberUtils store a value in a local variable that serves no purpose before returning it: the device-ID hash and the request signature. This makes the code harder to read. These methods should return their results directly, and their behaviour must stay exactly the same.

In the device-ID method, deviceUuid.toString() goes into uniqueId. That variable is then overwritten with HashUtils.hash(uniqueId) and returned. signRequest declares a String result up front, assigns HashUtils.hash(params + String.valueOf(timestamp) + secret) to it and returns it. Neither variable does anything beyond carrying the value to the return, and the reassignment of uniqueId makes a reader wonder whether the raw UUID escapes somewhere. It does not. I will return the hash expressions inline. The existing comments, the ones saying only the hash leaves the method and the ones on ordering, stay where they are.

I am not changing the hashed input or its order, so the params, timestamp, secret concatenation stays exactly as it is, along with the timestamp computation. This is a cleanup across the project, so similar temporaries elsewhere get the same treatment. A test should confirm that signRequest still equals HashUtils.hash over the same concatenation for a fixed timestamp, and that the ID is still the hash of the UUID string.